When a luxury home's detail page reloads, for example after the Chinese description is edited or on a retry, its photo, video and VR pages and their tabs are added a second time. This shows duplicate tabs. A home with no video list can also crash the page. The page should show each page once after any reload.

The detail screen builds bannerList, fragments, tabTitle and the buttons in radioGroupNewhouseType inside the data callback. It only ever appends to them. When the data arrives again, from a retry or event 93 after the description is edited, the old entries stay and new ones are added on top, so the tab row grows. I will clear all three lists and remove every view from the radio group before the photos loop, so each load starts fresh. I prefer this to guarding with "already built" checks because a reload may bring different photos or videos.

There is a second problem. The video branch runs when getHavevideo() is "1" even if getSharkHouseList() is null or empty. In that case get(0) throws. I will fall back to "" for shakeCover and pass null to Picasso so the placeholder shows. The test opens "1259 Elm Dr", expects exactly one tab, and checks that the view-type field shows "--". It then edits the description, waits for the new text and checks that the tab count is still one.